A data format context built with the slashed or hyphenated day-month-year date format does not read dates day-first. "01/02/2024" under en_GB with the slashed format should parse as 1 February 2024. Today it is read the wrong way, so British-style input gives wrong dates.

DefaultDataFormatContext.of picks the date parsers by identity comparison on the given format. Only DateFormats.DD_MM_YYYY chooses LocaleParsers.dayFirstDateParsers. Every other format falls through to monthFirstDateParsers, and that includes the slashed and hyphenated day-first variants. So a context that formats dates as day/month/year parses them as month/day/year. I could try to derive the order from the format itself. That would be more general, but it needs a look at whether Format exposes field order at all. Widening the existing identity check to also cover DD_MM_YYYY_SLASHED and DD_MM_YYYY_HYPHENATED is the smallest change and matches the style already there. Any future day-first constant will still need adding to this check.

In the test I add a case to DataFormatContextTest. It builds a context with LanguageTag.en_GB, Dictionary.EMPTY and DD_MM_YYYY_SLASHED, then checks that Date.TYPE.parse of "01/02/2024" equals Date.valueOf(2024, 2, 1). Day and month are both valid months, so parsing month-first would give January 2 instead, and the test tells the two orders apart. The hyphenated variant is probably worth its own assertion too.